FlowLayout's line limit misbehaves in two ways. If the very first child is flagged to start a new line, or is wider than the available space, it can be counted as starting an extra line, so with a one-line limit that first child gets hidden. Also, a child hidden for exceeding the limit is set GONE for good and never shown again when the layout is measured with more room. Children after it keep stale sizes and positions. Overflowing children should be hidden for this pass only, and the first child should always show.

Right now onMeasure resets currentLine to 1 and, whenever a child triggers a new line while lineCount > 0, increments it. A child triggers a new line if it is flagged with isNewLine or if, when modeDimension is not UNSPECIFIED, primaryEnd passes maxDisplacement. Nothing checks whether any child has been placed yet. So the first child can bump currentLine to 2, and with lineCount 1 it gets hidden. The hiding itself calls child.setVisibility(GONE), and onMeasure never undoes that. The loop then breaks, so the later children are neither measured nor repositioned and keep whatever they had from an earlier pass.

I'll track a placedChild flag that becomes true only after a child has actually been laid out. A new line is counted only once that flag is set, so the first placed child never starts a counted line. For overflow, I won't touch visibility, because that belongs to the app and the layout can't tell which GONE state it set itself. Instead, I'll measure the overflowing child and every child after it to zero with an EXACTLY 0 spec, and put each at the top-left padding corner. That keeps the overflow transient: the next measure pass recomputes everything, so widening the layout brings those children back.

The helper does the cast to LayoutParams, so it relies on the children having our LayoutParams. It also measures children that are already GONE, which is probably harmless. I'm also adding the Context and (Context, AttributeSet) constructors so the view can be built normally and inflated. Tests should pin down three things. A first child flagged newLine, or too wide, stays visible with lineCount 1. Overflowing children measure to zero but keep their visibility. Re-measuring with enough space gives them back their real sizes.